The lifecycle observer reaches the socket helper through a static `instance` field and a static `connecting` flag. Other callers already use `SocketHelper.INSTANCE` and its accessors. Foreground and background handling should go through that same shared helper, without changing when connections open or close.

Today, on ON_START, the observer checks that `AppPrefs.getCode()` is non-empty. It then reads the static `SocketHelper.connecting` and `instance.isConnected()`, and calls `connect` with the stored code only when neither is true. On ON_STOP it calls `disconnect()` unconditionally. Elsewhere, callers are moving to `SocketHelper.INSTANCE`: sockets now come from `getSocket()` and emit through `emit`. So this observer should use `INSTANCE` and read the flag through `getConnecting()`. I'd rather use the accessor than keep the raw static field, so the connection state is read the way other callers read the socket. The `AppPrefs appPrefs` local is never used, since `getCode()` is called statically, so it goes.

Behaviour has to stay exactly the same. An empty code never connects. A connect already in progress, or an open socket, blocks a second connect. Going to the background always disconnects. Tests should pin down four things: no connect on an empty code, no connect while connecting or connected, one `connect(code)` call otherwise, and `disconnect()` on every stop. I still need to check the remaining `SocketHelper` call sites for static-field use.